The search and filter-chip callbacks on this screen are built from a catch-all state action class whose name says nothing about what each use does. That class is being split into more specific action classes across the project, so this screen would otherwise keep pointing at an ambiguous, shrinking type. The search action and the ALL, LOW, OUT and INACTIVE chip handlers should use the action class meant for their kind of state update. What each callback does, and when it is rebuilt, must not change.

Right now ScreenContent creates every callback as a StateAction with an integer kind. The search action uses actionState with kind 10. The four filter chips use filterState with kinds 11 through 14, and a comment maps those to ALL, LOW, OUT and INACTIVE in that order. The chip callbacks are cached in composer slots and rebuilt when composer.g(filterState) reports a change or the slot holds the empty marker. The search callback is stored only when its slot is empty.

Other screens are moving off the same name. Some StateAction uses become StateSetter, and a former StopResetAction becomes StateResetAction with kind 0. These ScreenContent callbacks belong with the StateResetAction group, so I am switching all five constructions to it. I keep the same state argument and the same kind number each time, so the per-kind dispatch should pick the same branch as before. I still need to check that StateResetAction really covers kinds 10 through 14 with the behaviour StateAction had for them, since it now also covers kind 0 from the shop screen. I will update the chip comment so it names the new class. The caching keys and the empty-slot checks stay exactly as they are, and so do the d4.a_2 casts, which means the new class must still implement that interface.

No other structure in this file changes. Any import or package reference to the old class elsewhere in the project still needs a look. A test should tap each chip and check that filterState ends up as ALL, LOW, OUT or INACTIVE in turn. It should also trigger the search action and confirm actionState is updated just as it was with kind 10.